The data-binding classes let callers set variables such as the click listener or badge count, but they give no way to read them back. Code that needs the current listener or count has to track it separately. I want each bound variable readable from the binding, with null allowed.

In FragmentFemaleGreetBinding, profile already has a public getter. clickListener and badgeCount have only abstract setters (setClickListener, setBadgeCount), and the subclass implements those. The values probably sit in fields on this abstract class, the way profile does, so a plain getter in the base class can return each field. That keeps subclasses as they are and needs no new abstract methods. Both getters must be @Nullable to match the setters. The existing note on badgeCount matters here: null means "not set" and is not the same as a count of 0, so the getter must return the Integer unchanged and never unbox it or fall back to a default.

The same gap exists in many sibling binding classes, so I add matching getters for their variables too (clickListener, message, gift, viewMeta and others), each returning its field. The field names vary, some with an m prefix, so I check each one. A test should set a listener and a badge count, including null, and check that the getters return exactly those values, and that a null count does not read back as 0.